The type-1 map object is really a monster, but its class can't hold what the server sends for one: appearance and skin, camp and mark flags, the linked object and its rank. It also sets its type through an outdated base-class field name. It should hold all of these and say what it is.

Today StatusPanel keeps only phase, timer and flag, and its constructor marks itself type 1 through screenType. Its comment calls it a status panel, yet the monster packet handling writes an appearance id and other per-monster details onto such an object. So it needs its own fields. The appearance id is a short, matching the cast the decoder already uses. The skin index is an int. The camp and mark flags are bytes; a set camp flag means the monster fights for a camp and is not hostile. The linked id and the variant (its rank) are ints. I keep these on this class and not on BaseScreen because only monsters use them. The comment should describe it as a monster drawn in five steps.

The base class's type field is probably being renamed to type alongside this, so the constructor has to set this.type. Other subclasses and readers of screenType still need a look. All new fields default to zero, which should mean a plain hostile monster with no link. A test should check that a new instance reports type 1, that the new fields start at zero, and that decoding a monster packet fills the appearance id.